A time field saved with format 3 (a Chinese date such as 2024年5月1日) does not keep that format once the document is saved as .uof or .uot, loaded again and its fields updated. Loaded documents should update time fields in the format they were saved with. Users expect a reopened document to look the way they left it.

When a TimeField is written out, getResultElement puts the field code into a paragraph, and that code carries the date picture of the chosen format in quotes. On load, only the base setResultElement from Field2 runs. That stores the paragraph but never sets the format field again, so an update after loading probably falls back to the default format. My fix is to override setResultElement in TimeField. It calls super, then scans the paragraph text for each of DateFormats.getPattern(1..10) wrapped in quotes and sets format to the one that matches. This reads the format back from the same thing the writer emits, so the file format does not change. One thing needs a look: if one pattern's quoted form could appear inside another's, the last match wins. When nothing matches, format stays as it was.

The test builds a document holding a TimeField(3). For each of time.uof and time.uot it saves with saveAsUOF, loads the file back, calls updateAll(false), and checks that the text is "Source", a line break, then a date in the form digits年digits月digits日, then a line break.